The settings list binding code is hard to read. The divider view goes by a meaningless local name, and the inset math carries a redundant float cast. Rename and tidy this code so the divider handling is clear, with no change to how dividers look or behave.

In SettingsAdapter's bind path for switch items, the holder's dividerView is pulled into a local called view2. It then gets either a plain ColorDrawable in divider_color when settingItem.fullDivider is set, or an InsetDrawable inset on the left by 40 times the system display density. The name view2 says nothing. The explicit (float) cast on 40 is also pointless, because multiplying the float density by an int literal already promotes it. So I rename the local to dividerView, matching the holder field, and drop the cast. The computed inset is the same, so the full and inset divider paths render as before.

This is part of a wider cleanup. In DividerDelegate, the redundant casts of holder and item go away and their fields are used directly, with the GONE-versus-VISIBLE choice kept. Other files probably get similar tidying. A test, if any, only needs to confirm that full dividers get no inset and partial dividers get the 40dp left inset.